Market-symbol updates pushed with code "006" are silently dropped whenever the text does not begin exactly with "{", so a valid payload with leading whitespace never reaches the symbol repository. Also, a cancelled notice should stay in the list marked as cancelled instead of vanishing.

In the "006" branch of PrivatePushClient, the handler returns early unless jsonText starts with "{", and only then builds a JSONObject and hands it to MarketSymbolRepository.applyPush. That prefix check is stricter than the parser. JSONObject accepts a payload with leading whitespace, but the check rejects it without logging anything, so the update is simply lost. I'll drop the guard and let JSONObject decide what is valid. A payload that truly isn't an object will then throw a JSONException instead of returning quietly. I still need to confirm that the surrounding message handling catches that exception and doesn't break the connection. A test should feed a whitespace-prefixed object and assert that applyPush sees the change. It should also feed a non-object and assert that the client survives.

For "008", the cancel path still short-circuits before the upsert, the sound and the ack. What changes is what PushNotificationStore.cancel does: it should keep the stored notice and mark it cancelled, not delete it. That work lives in the store, and the comment here must describe it correctly. A store test should check that a cancelled notice is still present and flagged, matched by noticeId or noticeNo.